The push binding helpers in PushAccountManager are named bindAccount2 and unbindAccount2. The "2" suffix is unclear and suggests a stale variant. I want them renamed to plain bindAccount and unbindAccount, with login and session-clearing still binding and unbinding push exactly as they do today.

Today bindAccount2 reads "vcars_user_id" from SpUtils with a default of "". It binds the cloud push service to that id only when the id is non-empty. unbindAccount2 unbinds without checking whether an account was bound. The behaviour is fine, but the "2" in the names says nothing and makes readers hunt for an original that isn't needed. The fix is a pure rename to bindAccount and unbindAccount. I'm not adding wrappers or deprecated aliases, because these are static helpers with a small set of call sites.

The callers to update are LoginPresenter, which calls bindAccount2 after showing the main view, and SessionManager.clearSession, which calls unbindAccount2 before removing the user id, session id and app session values. The order in clearSession stays the same, so unbinding still happens before the stored id is cleared. I should search the project for any other use of the old names, since any call site I miss will fail to compile. A test should check that login still triggers binding with a non-empty user id, skips it when the id is empty, and that clearing the session still unbinds.